The chat details screen no longer builds against the rest of the app. It relies on helper calls and operators with unclear short names for adding subscriptions to the disposable container, combining streams and switching threads. It also uses imports, binding fields and view-model members that do not match what those classes now expose. The screen should build again and behave exactly as before: the same name field, mute switch, add-contacts visibility, video-call launch, leave-and-finish and save flows. It should do this through the standard RxJava/RxKotlin API and the names the view model, adapter and binding actually provide.

Today the fragment wires most of its behaviour through reactive chains that end in `.a(disposables)`. The chains combine streams with `j8.b_2.a`, `j8.f_2.a` and `j8.f_2.b`, and hop to the main thread with `.v(...)`. One subscription is made with `.E { ... }`. The add-contacts chain calls `.flatMap` with a consumer lambda and `ChatsErrorHandler`, which is the shape of a `subscribe` call with an error handler, not a mapping operator. What these short names resolve to is unclear, and the `j8` import does not line up with the RxJava setup the related classes use. The sibling contacts fragment and `NewChatViewModel` are being moved to `io.reactivex.rxkotlin` in the same way, so I'll follow that convention rather than invent a local helper.

The fix is mechanical but needs care. Every `.a(disposables)` becomes `addTo(disposables)`. The two-source and three-source combines become `Flowables.combineLatest` for the details-and-account pair and `Observables.combineLatest` for the others, which emit `Pair` and `Triple`, so the existing destructuring `(details, account)`, `(_, name, details)`, `(done, _)` and `(_, _, conversation)` keeps working unchanged. `.v` becomes `observeOn(AndroidSchedulers.mainThread())`, `.E` becomes `subscribe`, and the mis-shaped `flatMap` becomes `subscribe({ ... }, ChatsErrorHandler)`. In that chain the consumer still decodes the token for `contactId`, now through `JwtDecoder`. I'm not adding a wrapper around these calls, because the other files use the library functions directly and a wrapper would just be another name nobody recognises.

Next, the references to other classes. The imports move to `app.auth.JwtDecoder`, the module's `R`, and `app.dralerel.ChatHistorySync`, which owns `isMuted`/`setMuted` for the mute switch. The binding takes `setViewModel(viewModel)`, matching how the contacts fragment binds. The contact click listener must override `onClick(view: View, contact: Participant)`, because that is the method `ContactListAdapter.ContactClickListener` declares as the contacts fragment overrides it. The adapter's video flag becomes the `videoCallEnabled` property. On the view model, `currentAccount`, `saveComplete`, `leftChat` and `conversation` become `accounts`, `canRename`, `leaveChatSubject` and `conversationSubject`. The current user id comes from `derivedRegion?.contactId`, the call launch passes `isVideoCall`, and `AddParticipantsActivity.start` takes `jwtToken`. Each of these still needs a look against its declaration, to confirm the types line up with how the chains use them. The clearest example is that `canRename` has to be a boolean observable for the `if (done)` finish to make sense.

The click handler moves from `leaveButton` to `saveButton`, because that is the field the binding exposes. The handler still tracks the `LEAVE` analytics event. I need to check the layout to confirm this is the button the user actually taps to leave.

Some behaviour has to survive the move untouched. The name field is filled only while it is empty. The mute switch gets its initial state before its listener is attached, so loading records no mute event. Leaving sets result code 1337 before finishing. The user-id fallback stays an empty string when the account has no region or contact. The add-contacts visibility rules for incident chats and Agora calls stay as they are.

Beyond a clean build, tests should pin down these flows. Emitting a leave event should finish the activity with result 1337. Toggling the mute switch should write through `ChatHistorySync` for the current conversation id. A `VideoChatCreated` state should launch the call screen and close this one. Details plus an account should drive the add-contacts visibility as before. Disposing `disposables` should stop all of these subscriptions, which shows that `addTo` really registers each one.